Taking a selfie from the settings header only asks for the camera permission. The photo is written to a file in external storage, so a user who has granted the camera but not storage gets a capture that cannot be saved. Choosing "selfie" should ask for storage along with the camera, and the camera should open only once both are granted.

Today the popup_selfie branch checks only Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If the camera is already granted, it calls startCameraActivity straight away. That happens even when WRITE_EXTERNAL_STORAGE is missing, and the photo's target file lives in external storage. In the REQUEST_CAMERA result handling, the code also looks only at the first grant result and requires length > 0. I want the selfie path to check both permissions and, if either is missing, request CAMERA and WRITE_EXTERNAL_STORAGE together under the same REQUEST_CAMERA code. A separate storage request chained after the camera one would need a new request code and a second prompt, and one request for both is simpler. The result handler then needs length > 1, with both index 0 and index 1 granted. An empty array, from an interrupted prompt, still counts as a denial. A partial grant also starts nothing. The indices follow the order in which I request the permissions, so that order has to stay fixed. Whether the manifest declares WRITE_EXTERNAL_STORAGE still needs a look.

The test should grant only the camera, pick the selfie item, and assert that the recorded request includes WRITE_EXTERNAL_STORAGE. It should then feed back two granted results and assert that an ACTION_IMAGE_CAPTURE intent was started for result.